The wish-list listener's methods are being renamed across the project, and the cart response handler still calls the old error and updated methods. It needs to report failures and successful refreshes through the listener's current methods, so the project builds and screens still get notified.

Right now CartCallback reports every failure path to manager.callback.onError: onFailure passes the exception message, onUnsuccessful passes the model's message, and a response with a false success flag or null data passes the cart's message. After it copies items into WishListManager.items and saves the "wishListCount" preference, it calls onUpdated. The listener interface that manager.callback refers to is getting new method names, much like ProgramCallback moving from onProceed/onError to onSuccess/onFailure. The old names will no longer exist, so this class stops compiling.

The fix is a mechanical retarget. The three error paths call onSelect with the same message argument, and the success path calls onCancel. The mapping of error to onSelect and update to onCancel reads oddly, so I should confirm it against the interface and its implementers before I rely on it. Nothing else changes: the early return on a bad response and the count save stay as they are. Other implementers and callers of that interface probably need the same rename. A test should check that each failure path passes its message through and that a valid cart triggers the success method exactly once.